The chunk loader's saved-data class writes out `net.minecraft.nbt.ListTag` and `net.minecraft.world.level.Level` by their fully qualified names each time it uses them, in both the load path and `save`. This is noisy and harder to read, and it clashes with the rest of the class, which imports its Minecraft types. Clean it up so these types are referenced by their simple names like the others. Loading, including the legacy int-array format, and saving must behave exactly as before. This is part of a wider readability pass over the mod.

Right now the static loader pulls the "Loaders" list as compound tags for the current format. If that list is empty, it tries int arrays for the legacy format and maps each `[x, y, z]` to a `BlockPos` in `Level.OVERWORLD`. `save` builds a fresh list from `pos.toNBT()` for each active loader. The logic works. The problem is only that `ListTag` and `Level` are spelled out with full package paths at every use, while `CompoundTag`, `Tag`, `BlockPos` and `SavedData` are imported normally.

I'll add imports for `net.minecraft.nbt.ListTag` and `net.minecraft.world.level.Level`, then switch each use to the short name. That means all three local `listTag` declarations, the `Level.OVERWORLD` reference in the legacy branch, and the construction in `save`. I could leave the inline names alone or wildcard-import the packages, but explicit single-type imports match the existing style here. I need to check that no other `Level` or `ListTag` type is already imported or declared in the class, so the short names can't become ambiguous. The imports at the top of the class don't show one, but I'll confirm across the whole file.

The types, calls and tag constants all stay the same, so behaviour doesn't change and the NBT on disk stays compatible. A round-trip test is still worth having. Save a set of `GlobalBlockPos` entries, load them back, and check the set is equal. Then feed a legacy int-array list and check every entry lands in the overworld at the right coordinates. This fits the parallel renames elsewhere, such as the compass heading key constant and the analog lever's base texture name.